When the secure element sends back a short or empty answer to the CPLC request, getCplc fails with an obscure array or null error. It should instead raise a clear failure that includes the SE's raw answer. Callers should record that failure as an error and not carry on with bad data.

Right now getCplc sends the CPLC command, calls transmit(CPLC_REQUEST), and then takes response.length minus 3 header bytes and 2 status bytes as the data length. A null response throws a NullPointerException. A response under 5 bytes gives a negative array size. Either way the caller gets a confusing runtime exception that says nothing about what the SE actually returned. The existing comment already admits the 5-byte minimum, but nothing enforces it. I'll add an explicit check for null or length below 5 and throw an Exception whose message carries ByteUtil.toHex(response), so the raw answer shows up in logs. The method is final and its signature has no throws clause, and I'd rather not touch the interface, so @SneakyThrows lets a checked Exception through. I still need to confirm ByteUtil.toHex copes with null.

The callers matter too. TsmServiceCallback currently only prints the exception from the CPLC path. It should also call updateError so the error object records the failure. Both remote-service paths should return null right after reporting an unsupported phone model, not fall through. Tests should cover a null response, a 4-byte response and an exactly 5-byte response (empty result), and check that a 50-byte response still yields 45 bytes taken from offset 3.